The BLAST server reachability check is exposed as `LocalServerVarifier.varify`, a misspelled name that sits in the `blast.control` package even though the search dialogs are its only callers. The check should get a clearly spelled name that reads naturally at call sites. It should live alongside the search code, and every BLAST search dialog should keep working the same way.

Right now `BlastSearchDialog` guards its database parsing by calling `LocalServerVarifier.varify(InternetSettingMng.getISettingMgr(), selStr)`. If that returns true, it goes on to `parseDataBases(inputURL)`. `BlastSearchDlg`, `AmpliconPPairBlastSearchDlg` and `OligoBlastSearchDlg` make the same kind of call with their own server string. The misspelling "varify" and the `control` package placement make the helper hard to find and awkward to read. I'm renaming it to `BlastServerChecker.checkServer` and putting it under `blast.search`, which is where its callers are.

I'm keeping the signature, a settings manager plus the server string returning a boolean, so every call site only needs its import and method name changed. Branching and error handling stay as they are. I could add a deprecated alias under the old name, but these dialogs are probably the only callers, so a clean rename is simpler. I still need to search the project for any other reference to `LocalServerVarifier` before removing it. A test should confirm that `checkServer` gives the same result `varify` did for a reachable host, an unreachable host and an empty host.